The page-drawing code in the reader's view-state class is hard to follow because of poor local variable names. Every place that registers a clickable area builds a key from the book id, chapter id and chapter repetition, yet stores it in a variable called `chapterId2`, which reads like a second chapter id. In the recommendation list adapters, the list view holder parameter is called `event`. Both names mislead anyone reading or changing the click handling. Please give them names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now, each drawing routine that registers clickable areas works the same way. It concatenates a book id (either the local `bookId` or `KooReader.currentBookInfo.BookId`) with `chapterId` and `chapterRep`, stores the result in a local named `chapterId2`, and passes it as the first argument to `KooReaderApp.Instance().addClickEntity` along with a `Click_Entity_*` object and its region. The pattern shows up in the tucao bubble, the pay-check/pay-one/VIP buttons, the single pay-one path, the chapter header image, the empty-page refresh text, the comment/reward/share row, the last-page author and share icons, the ad view, and the loops over book covers, author headers and follow buttons.

The trouble is only the name. That string is not a chapter id. It is a composite key, apparently identifying the rendered page (or chapter piece) under which click entities are grouped, probably looked up later when a tap arrives. Calling it `chapterId2` next to a real `chapterId` invites someone to pass the wrong one or to think the two are interchangeable. I'll rename it `pageKey` throughout, because that says what it is used for. In the two recommendation adapters, the `convert` override names its `com.zhy.adapter.abslistview.ViewHolder` parameter `event`, which suggests an input event. I'll rename it `holder` and update every use: the chained `setText`/`setImageResource` calls and the `getView` lookups for the cover, author header and follow button.

I'm choosing not to pull the repeated concatenation into a helper method. That would be the obvious next step, since the same three-part expression is repeated in a dozen places. But the prefix differs between call sites (`bookId` in some, `KooReader.currentBookInfo.BookId` in others), and folding them together would quietly decide whether those are always equal. That's a behavioural question I don't want tangled up with a rename. A pure rename keeps every expression exactly as it is. In the loops near the end, the key is rebuilt on every iteration even though nothing in it changes. I'll leave that redundancy alone for the same reason.

The edge cases are all about scoping. Each `pageKey` is a method-local or block-local declaration. In the pay-one branch it sits inside `if (needPayOne)`. In the last-page method it is declared as null before `if (isLastChapter)`. In the recommendation method it is declared without an initializer and assigned in branches and loops. Renaming each declaration together with all its uses in the same scope keeps definite-assignment rules intact. I still need to check that no method already has a field or local named `pageKey` or `holder` that the new names would shadow or clash with, especially inside the anonymous adapter classes, where an outer field could be hidden.

Nothing outside these methods needs to change. `addClickEntity` receives the same string values as before, and the adapter parameter name is not part of the override signature. Other files that use the key value itself are unaffected because only local identifiers change.

For verification, the key point is that the strings passed to `addClickEntity` are identical before and after. A test that draws a page with known `bookId`, `chapterId` and `chapterRep` and then checks that the registered click entities are stored under the same key and respond to taps in the same regions would pin that down. Beyond that, a clean compile plus a manual tap through the pay buttons, share icons, recommendation covers and follow buttons is enough.